The hotseat cell layout decides whether the device is in landscape by comparing the configuration's orientation against a bare number, 2. Readers have to trust a comment to learn what 2 means. The check should state its intent directly, and its behaviour must not change.

In the HotseatCellLayout constructor, mIsLandscape is set by testing whether the resources' configuration orientation equals 2. A comment explains that 2 means landscape. mVertical then depends on that flag together with the hotseat_transpose_layout_with_orientation boolean. The logic is correct, but the literal hides what is being checked and leans on the comment. This is the same kind of cleanup I'm doing elsewhere: swapping 16 for Build.VERSION_CODES.JELLY_BEAN, styleable indices for named styleable entries, and 0 for Color.TRANSPARENT or Gravity.NO_GRAVITY.

Configuration.ORIENTATION_LANDSCAPE is the framework constant for 2. Comparing against it keeps the behaviour identical and reads for itself. It only needs an import of android.content.res.Configuration. I'll leave the existing comment, which now simply agrees with the code. Defining a local constant or a helper would just re-create a name the framework already provides. Since nothing behavioural changes, no new test is needed. At most, a check that landscape with transposition enabled still gives mVertical true, and that portrait gives false, would cover it.